Several tests need to wrap an existing stub-server route, for example to fail one call and then delegate to the real handler. Today they reach into the server's private route map by reflection, so a rename of that field breaks them only at runtime. Tests should get an endpoint through a supported public call.

Right now NimGongDanTest, like PrintTest, OrdersTest and CatsScanTest, reads StubServer's private "routes" field with ReflectionHelpers.getField. It casts the result to a Map of String to StubServer.Endpoint and then looks up the path, here "mtticket/orders.html". The lookup is unchecked and tied to a field name the compiler never verifies. I'll give StubServer a public endpoint(path) accessor that returns the currently registered Endpoint. Each test then calls server.endpoint(...) in place of the reflective lookup, and the Map and ReflectionHelpers imports go away where nothing else uses them.

PrintTest's import block still needs a look for a leftover ReflectionHelpers import. The accessor must return the handler in place before server.route replaces it, because the wrapper delegates to it once its injected page-2 failure has fired. Its behaviour for an unregistered path needs settling: returning null like Map.get keeps the current semantics. The existing retry tests should keep passing unchanged, and that pins the delegation down.